Three order-entry inputs misbehave. On the market close screen, a quantity larger than the held position is reset to the position size, but the close request still goes out. On the market open screen, the price range field is reformatted when focus leaves it, but the tick size is used directly as the number pattern, so values come out wrong, and a lone decimal point is not handled. The open-position screen also needs checking so that quantity steps follow the goods' step. The goal is that a close with a bad quantity or price is never sent, the range always shows the tick's number of decimals (a lone point becomes 0), and quantity steps come out right.

In the close click listener, `fragment.quantityEdit.checkInput()` and `fragment.priceEdit.checkInput()` run, but their results are ignored, so the close goes ahead even when the quantity edit has just pulled an over-large value back to the position size. The stop-loss/take-profit check right after already returns early when `checkInput()` fails. I'll make the quantity and price checks follow that same pattern and return before anything is sent. The button has already been made unclickable and the countdown started by that point; I'm leaving that order as it is.

In `MarketOpenFocusListener`, `new DecimalFormat("" + vol)` turns a tick size such as 0.1 straight into a pattern, and non-zero digits are not the format characters I want there. Changing every digit 1–9 to 0 gives a pattern with the same number of decimals as the tick, which is what the field should show. `Double.parseDouble(input)` probably throws on a lone "." typed by the user, so I'll parse with the project's `NumberParser.parseDouble`. That a lone point comes out as 0 still has to be pinned by the test.

In `OpenPositionFragment`, `marketPrice = basePrice` runs unconditionally right after the branch that already sets it, which overrides whatever that branch decided. I'll drop the stray assignment.

The new test in TradeJobsTest sets XAG's open text to "0.5". On the open screen it checks that the quantity starts at "1.0" and that the next button gives "1.5". It then types "." into the range and fires the focus listener by hand, expecting "0.0", and does the same with "5", expecting "5.0". It buys 2 lots, then on the close screen types 5 and presses close. After that it asserts that no dialog appears, the quantity reads "2.0", and account 120001 has nothing closed.